The reply-review dialog no longer builds. Its base dialog class now exposes the layout resource and the full-screen choice as Kotlin properties, so the dialog's function overrides no longer match. The review-header call in the inbox path also needs to handle a possibly-null result from the view model. Separately, we want unit tests to reach the dialog's view models, adapters, spoiler flag and flow handlers (edit, report, delete, verify email, open profile) directly. The dialog must build again, behave exactly as it does today, and be testable from within the module.

Right now the dialog supplies its layout and full-screen mode by overriding `getLayoutResId()` and `isFullScreenDialog()`. These return `R.layout.dialog_reply_review` and `true`. The base dialog has moved to abstract properties, and other subclasses such as the ebook payment fragment are being switched to `override val layoutResId` and `override val isFullScreenDialog`. Overriding the old functions will no longer compile here, so I convert both to property overrides with getters that return the same values.

The inbox branch calls `reviewViewModel.getReviewHeader(...)` and collects the result into `replyReviewViewModel.setReviewInfo`. As I read the view model's signature now, this call probably returns a nullable flow, so calling `.collect` on it no longer type-checks. I could use `?.collect`, which would quietly skip setting the review info when the flow is null. That would leave the dialog without a header and with no hint of why. A `!!` keeps the old runtime behaviour, where a null would already have failed at the collect call, and it keeps the failure loud. I'll use `!!` and leave the `reviewInfo?.id?.toString() ?: ""` fallback for the id as it is. This branch only runs when `isFromInbox` is set, so the non-inbox path is untouched.

For testing, the members I need are currently private:
- `reviewViewModel`, `isShowSpoiledContent`, `reviewAdapter` and `replyReviewAdapter`
- `initService`, `doFlowEditReview`, `showReportReviewDialog`, and the suspend functions `doReportReview` and `doReportReplyReview`
- the owned-reply menu, the delete confirmation and the delete snackbar
- `checkVerifyEmail`, the verify-email and edit-review confirmations, and `onUserClicked`

Tests could reach them through reflection, but that breaks silently on renames. Pulling the logic out into separate collaborators would be the cleaner design, but it is far too large a move just to get coverage. Widening to `internal` is the smallest change that lets tests in the same module call these directly, and it still keeps them out of other modules.

I'm doing the same widening in sibling screens such as the all-review ebook activity and the comic detail editor, so the test approach stays consistent. Call sites elsewhere are adjusting to renamed view-model parameters and to getters that became properties. For this dialog, the only signature changes from outside are the base-class properties and the header return type. I should still check that nothing else the dialog calls on `reviewViewModel` or `replyReviewViewModel` changed shape in the same way.

I'm not changing any behaviour beyond the property overrides and the `!!`. `isShowSpoiledContent` stays a `var` holding a `MutableStateFlow(true)`. `initService` still returns early when `replyReviewViewModel.reviewInfo.value` is null. The report handlers still launch one coroutine per submit and route by the kind of `ReportData`.

Tests should pin down:
- `layoutResId` is `R.layout.dialog_reply_review` and `isFullScreenDialog` is true.
- `checkVerifyEmail` is true only when a stored profile has `isVerifiedEmail` exactly true, and false for a missing profile or a null flag.
- `doFlowEditReview` reacts only to `Result.Success` and ignores loading and error results.
- `doReportReview` shows the loading dialog for non-final results and dismisses it on both `Success` and `Error`, leaving the report sheet open on error.
- `onUserClicked` starts `WriterProfileActivity` with `EXTRA_MEMBER_ID` set to the given id.
- `initService` does nothing when no review info has been set.